The author screens now read their data through the author sources of SharedState kind 3, and the remote side of those sources is a NotificationDelegate of kind 15, the comics backend API. Today no kind 15 can be created, and its author update and author image upload sit in a holding file for code that no program file uses. So fetching, updating and uploading an author's image cannot work. Kind 15 needs to be constructible again and to offer these operations with their current behaviour, while the still unused chapter list stays parked.

This file holds members that an earlier session judged unused. Its comment says kind 15 was created by no program file, so its constructor case, getChaptersList, updateOrCreateAuthor and uploadImage were parked here, along with the imports only they needed. Now the author sources of SharedState kind 3 call the remote source as a NotificationDelegate. That means kind 15 has to be built through the main constructor switch, and the author update and image upload have to live on the real class again.

I am moving the bodies back unchanged rather than rewriting them, because callers depend on their exact behaviour. updateOrCreateAuthor splits the name on single spaces: the first part becomes firstName, and the rest, joined with spaces, becomes lastName. When the gender is null it leaves the gender key out of the map instead of sending null. uploadImage sends the whole byte array as one image/jpeg part named "upload". It takes the file name from the handler's target and returns ImageUploaded or ImageUploadFailed with the error's message instead of throwing. The remote source also needs a way to load one author, so the class gains a fetch that throws on a failed reply.

getChaptersList is still called by nothing, so it stays here. It keeps ComicsBackendApi and getBodyOrThrow as imports. The other imports here (DelegatingHandler, Gender, the feedback model types and the okhttp helpers) serve only the members that move, so they go with them. I am updating the comment so the next reader knows why part of kind 15 is back and part is not. Elsewhere, the resumable block has to call the fetch through the delegate. SourceHolder needs a default constructor over the user preferences DataStore, and ImageUploadFailed has to exist with a nullable message.

A test should check that kind 15 constructs the backend API. It should check that "Ana Maria Lopez" gives firstName "Ana" and lastName "Maria Lopez", and that a one-word name gives an empty lastName. It should check that a request without a gender has no gender key. Finally it should check that an HTTP error during upload comes back as ImageUploadFailed carrying the message rather than as an exception.